The events helper that carries in-app messages between screens, like the black screen's switch state and the splash start-up signal, is called AnalyticsTracker. That name is wrong because it does no analytics. It also gives three names for getting a channel and two for posting an event, and callers use them at random. Rename it for what it does and leave one way to get a channel and post.

Right now AnalyticsTracker holds a map of numbered channels. getChannel(id) creates a channel on first use. getBus and event are just aliases that call getChannel, and Channel.send only calls post. There is also an INSTANCE singleton, but every method is static. So callers write lines like AnalyticsTracker.getInstance().getClass() before the real call, which does nothing. BlackScreenActivity does this three times: when posting event 13 with enableSwitch on channel 6, when registering itself on channel 6 at the end of setup, and when unregistering in its teardown. Other callers use getBus, event(...).send or getInstance().getChannel, all to do the same thing.

I want to rename the class EventBus and keep only the static getChannel and Channel.post. I'm not keeping the aliases for compatibility, because they just bring back the mixed usage. The channel and event numbers stay the same for every caller, so delivery should not change. BlackScreenActivity still unregisters in teardown, and so do SettingsActivity and SplashActivity. The other callers to update are ViewpagerWallpaperActivity, StartupRunnable, ForegroundService and ReferrerCallback, plus the imports, and any other file still using the old name probably needs a look. The renamed test should check that events reach only the listeners registered on their channel and stop reaching a listener once it unregisters.